Several short-link calls nested in WebFunction (GetAppConfig, GetJaldeNia, GetSwitchs) extend the raw WebFunction type, so their getRspProxy returns a bare MessageNano. Callers must cast the response to the concrete proto type, and the compiler gives raw-type warnings. These calls should declare their real request and response types so responses are type-checked at compile time, like the other parameterized request classes.

WebFunction is already generic over Req and Rsp, both bounded by MessageNano. GetAppConfig, GetJaldeNia and GetSwitchs still extend it raw. Because of that, their getRspProxy overrides are declared to return MessageNano, and any code using them probably casts to WebExt$AppConfigRes, WebExt$JaldeNiaGetRes or WebExt$GetSwitchsRes by hand. Each constructor already takes the specific request type (WebExt$AppConfigReq, WebExt$JaldeNiaGetReq, WebExt$GetSwitchsReq), so the type arguments are clear. I'll parameterize each class with its Req/Res pair and narrow the getRspProxy return type to the concrete response. Covariant returns make this a valid override, and the body still just returns newRspProxy(). I need to confirm that newRspProxy is typed on Rsp, or that it can be, so it yields the right type with no cast. The AssetsRequest subclass InitConfRequest gets the same treatment.

Other overrides in these classes, such as any response callbacks typed on MessageNano, should be checked after the change. Once the superclass is parameterized, a method taking MessageNano may no longer override anything, or may clash on erasure. Callers that cast today will still compile, and the casts can go away later. A test should construct each call and check that getRspProxy returns an instance of the concrete response class. The real guard is that it compiles without raw-type warnings.